If someone taps Login and then closes the login screen before the server answers, the late answer should open nothing. Today that case has no test, and a late success would probably still start the main screen after the user has left. I want this pinned down so the app never pops up a screen the user already walked away from, and so it stays fixed.

The login flow probably subscribes to the server call and delivers the answer on the RxAndroid main-thread scheduler. On success it starts the next activity. Nothing I know of stops that delivery once the activity is destroyed, so a late success could still launch a screen. Whether LoginActivity needs its own change, such as dropping its subscription when it is destroyed, still needs a look. The test has to catch the case either way. A test that races the real network against destroy() would be flaky. Instead I hold the answers: the main-thread scheduler is swapped so deliveries pile up in a queue, using the holdAnswers and release helpers in AppTestBase.

In the test I build LoginActivity through an ActivityController and type credentials, probably valid ones ("one"/"pw1"), so that the answer would really navigate. Then I click btnLogin and wait until exactly one answer sits in the queue. Waiting for that matters: it proves the request finished and only its delivery is pending. Then I drive pause, stop and destroy, release the queue, and assert that shadowOf(activity).getNextStartedActivity() is null. The @After hook resets RxAndroidPlugins so a failed test does not leave later tests holding their answers.